RandomFileReader passes its trace level to Output.printTrace with the deprecated boxing constructor, new Integer(3). That causes deprecation warnings and a needless allocation. The call sites should hand over the level in the same plain style being adopted across the codebase, with identical trace output.

In RandomFileReader, three calls to Output.printTrace build their level argument with new Integer(3): the "Next higher timestamp" message, the "Doing binary search for" message, and the "dateFound ---->>>" line inside binarySearch. The Integer(int) constructor is deprecated, so every build warns. It also allocates a fresh object each time, even though the value is a fixed 3. The same cleanup runs through FileHelper, TimeZoneUtil, SocketManager and the others, so the form should match theirs.

I could switch to Integer.valueOf(3), which is what several other files used. Passing the plain literal 3 is simpler and reads better. It works whether printTrace takes an int or an Integer, since autoboxing covers the second case. The level stays 3 and the message strings stay unchanged, so trace filtering should behave as before. Nothing in the search logic changes. A test only needs to check that these traces still appear at level 3 with the same text.